The screen that shows the details of a past service payment or top-up still calls the Kotlin string case functions that are now deprecated. These are `toUpperCase()` on the collector name and on the dialog's accept label, and `toLowerCase()` on the first bill detail value. The same calls appear in several adapters and holders, and every build fills up with deprecation warnings. Please move these screens to the current Kotlin case-conversion API so they build cleanly on the newer compiler. The upper-cased collector tag, the lower-cased-then-capitalized bill value and the accept button must look the same to users as before.

`HistoryDetailPayServiceActivity` changes text case in four places. In both the pay-service header and the top-up header it sets `texViewTagProviderHistory` to `collectorName.toUpperCase()`. For the first bill detail it sets `textViewPayServiceLabel4` to `value.toLowerCase().capitalize()`. In the dialog it sets the ok button to `getString(R.string.accept).toUpperCase()`. These JVM-style functions are deprecated in current Kotlin, so this is a compiler-warning cleanup, not a functional bug. Other classes use the same pattern, for example `NotificationHugoPayAdapter`, `TelephonyHolder` and `CorrespondentHolder`, so I am converting all of them together.

The direct replacements are `uppercase()` and `lowercase()`. There is one real difference to keep in mind. The old functions used the default locale, while the new ones are locale-invariant. For the Spanish and English text this app shows, including accented vowels and ñ, the result should be identical. A device set to a locale with special casing rules, such as Turkish dotted and dotless i, would now get the invariant form. That is probably better for a tag like the collector name. I could pass `Locale.getDefault()` to keep the old behaviour exactly, but the invariant form is the normal replacement and avoids locale surprises. I am leaving `capitalize()` as it is for now. It is also deprecated, and swapping it for a `replaceFirstChar` form is a separate step that I would rather do on purpose than mix in here.

There are no other behaviour changes in this file. The bindings, labels, the cancel button text and its `View.GONE` visibility all stay as they are. To pin this down, a test should check that an accented, mixed-case collector name is fully upper-cased in the header tag. It should also check that a bill value like "ACME TEL" still becomes "Acme tel".